When someone shares an article to Facebook, the success callback reads the share result through an opaque type, com.facebook.share.b_2, and a bare field `a`. That makes the check that decides between "shared" and "Share Canceled!" hard to read and fragile. It should use the SDK's public share result and its post id.

Right now `onSuccess` casts the incoming object to `com.facebook.share.b_2` and checks `result.a == null` to decide whether to replace the success text with "Share Canceled!". The Snackbar is still shown either way. What `b_2` and `a` mean is unclear from the names alone. The comment explains the behavior, but only in terms of "the a field". Casting to the public `Sharer.Result` and calling `getPostId()` says the same thing plainly: a null post id means nothing was posted. It also keeps the callback on the SDK's supported interface and off internal members.

The behavior should stay the same. The null check and the "Share Canceled!" text do not change, and the comment gets reworded to match. Other places that reference `b_2` or similar names probably need the same treatment, and that still needs a look. A test should pin down two cases: a result with a null post id shows "Share Canceled!", and a non-null one keeps the success message.